The default users.xml is not created reliably. The check for whether it already exists looks at a different location from the one it is written to, so the defaults may be rewritten or never appear. The built-in Oxford/London sample person also has longitude and latitude swapped and a misspelled timezone ("Europe/Lonon"). As a result, the chart is calculated for the wrong place.

In the method that seeds the user file, I build strPath from getXmlePah() plus USER_XML_NAME. The existence check, though, uses context.getApplicationContext().getFileStreamPath(USER_XML_NAME), and the comment there says the write goes to USER_XML_PATH. Because the probe and the write target differ, exists() answers about the wrong file. I want one path for both, so I construct the File from strPath. A stray bare getXmlePah() call stays in place above it. I still need to confirm that the write further down actually uses strPath and not some other constant.

The sample person has latitude-style values (51.44, 51.31) stored as longitude and longitude-style values (-1.12, -0.6) stored as latitude. Oxford and London sit near 51°N and slightly west of Greenwich, so I swap each pair and correct the timezone to Europe/London. The chart document probably parses fields 6/7 and 10/11 straight into longitude and latitude, so it relies on these being right. A test should create the file on a clean install, check that a second run leaves it alone, and read back a positive latitude and a negative longitude.